The top-bar, loading-view and side-menu setup in the base activity, base fragment and several screens is cluttered with casts the compiler already treats as redundant: findViewById results cast to View, the go-back button cast to RelativeLayout, and similar. These produce IDE and lint warnings and hide the few casts that matter. Please remove them across the project without changing any runtime behaviour, so the build stays quiet.

In BaseActivity, initTopView casts findViewById results to View for img_top_personal and for the loading_layout lookup, and to RelativeLayout for btn_top_goback. The side-menu setup casts the rl_modify_pwd, rl_quit and rl_search lookups to View. Because findViewById is generic at the SDK level we compile against, it already returns the type the assignment asks for, so these casts are pure noise. The same pattern repeats in BaseFragment, NewsFragment, OrderFragment, SchedulingFragment, OrderDetailActivity, CancleMergeFragment and VerifyMergeFragment. There are also casts on inflater.inflate, which already returns View, and a (Driver) cast on an element of mAdapter.getmData(), which the adapter's generic type probably makes redundant.

Removing the casts should not change runtime behaviour. A cast to View was never checked in any useful way, and for btn_top_goback the compiler infers the field's type and performs the same check on its own. A missing id still yields null, so the null checks on emptyView and tipTextView in initTopView still apply unchanged. I'm scoping this pass to casts to View, the go-back button, the inflate results and the Driver cast. The TextView and ImageView casts on top_title, tipTextView and img_verify_driver stay as they are for now, and I'll look at them separately.

Every subclass that overrides initTopBar or initTopView repeats the same block, so I'll clean those in the same pass to keep them consistent with the base classes. The pass also has to cover the remaining files with the same pattern. There is no behaviour to test here. The project should compile cleanly, the redundant-cast warnings should disappear, and a quick run should show the back button, loading view and drawer items still respond to taps.